The app has no way to read back the band preferences it keeps in its database, such as the device name. The dashboard needs them loaded once so other screens can use them. The wanted behaviour: read every known preference from the stored key/value data, and give back only those that actually have a value. When nothing has been saved yet, the result is empty rather than filled with blanks.

DataModel already opens a DBModel for other work, such as initDailyData, and DBModel offers getValueByKey for the key/value table. So this is the natural place to gather the band's preferences. I'll loop over every constant of the preference enum, using its name() as the database key, and put each non-null value into an EnumMap-backed collection. For now the enum has only devicename, but the loop picks up new keys without further work. Skipping nulls keeps the map's meaning plain: a key is present only if something was stored. Callers can then test containsKey instead of comparing against empty strings. I close the DBModel after the loop, the same way the surrounding code opens and closes it per call.

The method takes an Activity because the dashboard is probably the caller. It returns the result, and the application's userPreferences field stays null until that load happens. How the values are written in the first place still needs a look. A test should check that a stored devicename comes back under that key, and that an empty table gives an empty map, not null.